The test helpers for the vault screen and the codes screen each carry their own copy of the same hand-built touch code. It builds the down, move and up events from the row's window position and sends them to the activity's decor view. The backup tests have yet another variant. These copies drift apart, and every caller has to pass the activity in just to reach the window. Tests across the areas should simulate a finger swipe or tap on a view in one shared, consistent way, with callers passing only the list, position and option.

Right now `VaultScreens.swipeAndTap` takes the activity, the list, a position and an option id. It finds the row and presses at 90% of its width and mid-height. It then sends ten moves of 30 pixels each, 20 ms apart, and lifts 300 pixels to the left. After settling it reads the option's global visible rect and sends a down and an up at its centre. A private `touch` method builds each `MotionEvent` and dispatches it to `activity.getWindow().getDecorView()`. `CodesScreens` repeats this word for word. `BackupHelper` has a cleaner version that works from any view: it starts at the view's centre, takes the root from `getRootView()`, and for a nonzero dx moves in tenths of it.

I want one finger for all areas, so I'm lifting the `BackupHelper` logic into a public class in the base test package. All three helpers will call it. The swipe becomes a touch on the row with dx of -300, and the tap becomes a touch on the option view with dx of 0. Because the event goes through the view's root, the activity parameter is no longer needed, and I'm dropping it from `swipeAndTap`. The `Rect`, `SystemClock` and `MotionEvent` imports go too.

The swipe now starts at the row's centre instead of near its right edge. It still ends 300 pixels to the left, which should probably be enough to open the swipe options; I'll check that against the layout. I'm also changing every caller in `PasswordVaultTest` and `RecentDeletedTest` to the shorter signature. The existing delete and rollback tests, both confirm and cancel, are what must keep passing.